The semantic sequencer's dispatch over Athena and Orion model objects switches on bare integer classifier IDs such as 0, 7 or 52. These numbers are tied to the order of classifiers in each package. If either metamodel changes, for example by inserting or reordering a class, the sequencer can quietly route an object to the wrong sequence method, or to none, and nothing fails at compile time. The switch should stay correct when a package is regenerated. It should also read clearly, so a reviewer can see which class each branch handles without checking a numbering table.

Today the sequencer checks which package a semantic object belongs to, either AthenaPackage.eINSTANCE or OrionPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID() using integer literals. Each case casts the object to a concrete type and calls the matching sequence_ method, for example case 8 to sequence_RegularEntityDecl or case 73 to sequence_ConditionDecl. The numbering has gaps, such as 3, 5, 6 and 9 on the Athena side and 2 to 9 and 68 on the Orion side. Those gaps are probably abstract or otherwise non-serialized classifiers that never get a sequence method of their own.

The problem is that these literals copy values that really belong to the generated package interfaces. Nothing links case 10 to ShortRelationshipDecl except that the two happen to agree right now. After any change to the metamodel, a stale number still compiles and still dispatches. It just sends the object to the wrong cast, which gives a ClassCastException at serialization time, or to the wrong sequence method, which gives wrong output. The OrionSwitch class has the same weakness, and it has to be fixed in the same pass so both dispatch sites agree.

My fix is to replace every literal with the classifier ID constant that the package interface already exposes: AthenaPackage.ATHENA_SCHEMA, SCHEMA_ID, IMPORT, and so on, and OrionPackage.ORION_OPERATIONS, EVOL_BLOCK, ENTITY_ADD_OP and the rest. These are compile-time constants, so they remain valid case labels and the generated bytecode is the same. They also move automatically when the package is regenerated. I considered rewriting the dispatch as an instanceof chain or a lookup keyed on EClass. I'm rejecting both: they change the structure and cost of dispatch, and they depart from the switch form the code already uses. The constant-based form keeps every branch, cast and call exactly as it is.

The main care point is getting each name-to-number mapping right. Each constant has to resolve to the same value the literal had, or behaviour changes today instead of later. I'll follow the naming convention of the uppercase underscored class name, for example SQL_FOREIGN_CONSTRAINT_DEFINITION, REFERENCE_OR_AGGREGATE_MULTIPLICITY_SPEC and TOP_LEVEL_STRUCTURE_DEFINING_ELEMENT_DECL_REF. I'll confirm each against the package interface rather than assume. The Athena Null class maps to AthenaPackage.NULL, which is an odd-looking name but a legal Java identifier. Duplicate constant values inside one switch would be a compile error, so the compiler guards against accidental duplicates.

Nothing else in this method changes. The package checks, the casts, the sequence_ methods and the cases left out stay exactly as they are. I'm not adding cases for the gap IDs, because those classes have no sequence methods here. OrionSwitch gets the same treatment, including its abstract-type cases such as BASIC_OPERATION and SCHEMA_TYPE_OP. Whether other switches in the project still use bare numbers needs a separate look.

For testing, the behaviour should be pinned down with a serialization round trip. That means parsing representative Orion documents that use entity, relationship, feature, attribute, reference and aggregate operations, plus embedded Athena structures and SQL constructs, then serializing them and checking the text matches. Every branch should produce the same output as before. A simple check that each constant used equals the corresponding classifier ID, for example via eClass().getClassifierID() on a created instance, would also catch mapping mistakes directly.